Resources packed into a package archive (added with addPackageRes) only read back reliably when the archive is small. Once an entry's offset plus length runs past the header length that the reader marks with, asking for that entry, or asking for entries out of order, can fail or return the wrong bytes. Real game archives are tens of kilobytes and are read in whatever order the game needs. Any entry in an archive of any size should come back correctly, in any order and more than once, whether the archive sits on the SD card or in the app's assets.

Today PackageRes opens the archive with FileUtil.getFileStream and wraps it in a DataInputStream over a BufferedInputStream. init() reads the header: probably a header length first, then the entry count, then each entry's name, offset and length. It then calls dis.mark(headLength), so that every later lookup can reset to the start of the data and skip to the entry's offset. The existing comment states the limit plainly: this only works while offset + length stays within headLength.

That limit is the cause. BufferedInputStream honours a mark only for the read limit it was given. Once a lookup reads past it, the mark can be dropped, and the next reset either throws or lands somewhere other than the data start. So a small archive passes, but a 20 KB one with a small header breaks as soon as one entry lies far from the start, or as soon as entries are fetched out of order. The current test hides this. It has two tiny entries, "AAA" and "BB", that sit inside the 64 the header declares.

I could pass a huge read limit to mark, but that just guesses a size and still buffers everything. I could also reopen the stream on every lookup, but that costs a file or asset open per resource. The simplest fix is to read the whole archive once with FileUtil.getFileData and put a ByteArrayInputStream under the DataInputStream. A ByteArrayInputStream ignores the read limit, so a reset always returns to the mark. The mark call and the offset arithmetic can stay as they are. Only the stale half of the comment goes, plus the imports for BufferedInputStream and InputStream. The cost is holding the archive in memory. These are resource packs the game reads anyway, so that seems acceptable. A missing archive must still leave dis null, as before.

Edge cases to keep in mind: an entry at offset 0 whose length is far larger than the header value, entries right at the end of the data, reading the same entry twice, and a name that is not in any archive, which must still give null. The archive can also come from two places, SD card search paths and the APK assets. I should confirm that getFileData falls back to assets the same way getFileStream did. It probably does, but it needs a look.

The test should pin all of this down. I'll build an archive whose first int is 64, with three entries: head.txt at offset 0 with length 20000, tail.txt at 20000 with length 4, and hero.txt at 20004 with length 4. The data is 20000 zero bytes followed by "bosshero". The test writes one copy with an "sd/" prefix to old/pack.dat on the SD card. It puts another with an "as/" prefix inside a small APK as assets/pack.pak, stored uncompressed, probably so the asset manager can hand it back as is. It adds that APK through addAssetPath via ReflectionHelpers on the Robolectric application's AssetManager. Both archives are registered under "pk/".

For each prefix, the test reads tail first, then head (checking its length of 20000), then hero, then tail again. It expects "boss", 20000, "hero" and "boss". The null check for /c.txt stays. That ordering makes the test fail under the old buffered stream, because the first tail read already sits far beyond 64 bytes, and later resets have to hold after that.